The metadata serializers for ContextMetadata, PageList and Associated, along with ViewRule, reach their shared serialization helpers through more than one helper class: some call a SerialSupport class, while ViewRule calls an Extensions class. The project wants these helpers, such as nullable wrapping and rejecting a patch of an existing value, reached through a single helper class. The deserialize path in ContextMetadata also assigns decoder results to typed ArrayList and Set locals without casts, which javac will not accept. These classes should build cleanly against one helper class, and their runtime behaviour should not change.

In ContextMetadata's serializer, the element-serializer array wraps each of the five entries with SerialSupport.nullable, because every field may be null. The patch method calls SerialSupport.patchUnsupported and then throws null. PageList and Associated use the same SerialSupport.patchUnsupported call. ViewRule's serializer instead calls Extensions.rejectPatch. Helpers that do the same job are spread across several classes, so I am moving these call sites to the one shared class in app.serial, CoroutineUtils. I am not keeping a forwarding shim in SerialSupport. One owner is the goal, and a shim would keep two names alive. I still need to confirm that CoroutineUtils exposes nullable and patchUnsupported with matching signatures, and rejectPatch for ViewRule, and that nothing else still imports SerialSupport or Extensions for these helpers.

The second problem sits in ContextMetadata's deserialize. In the branch that reads all five elements in index order, the results of input.e for indices 1 through 4 go straight into locals typed as ArrayList and Set. The decode call hands back a general type, so these assignments fail to compile. I am adding explicit ArrayList casts for pagelists, whens and views, and a Set cast for associated. PageList has the same shape for its associated field, read through input.f, and needs a Set cast there too. I am leaving the properties assignment alone. Its local's declared type probably already accepts the returned value, but I should check that while I am in there. The casts are unchecked only in the generic sense. They cannot fail at runtime as long as the e_2 and i0 serializers really produce ArrayList and Set instances, which is what the element descriptors imply.

Nothing about decoding semantics should move. The sequential branch still sets seen to Integer.MAX_VALUE, and the element order in the serializer array still has to match the descriptor's index order 0 to 4. Patching still ends in a throw.

Tests should round-trip a ContextMetadata both with every field present and with every field null, to confirm the nullable wrapping still behaves. The same goes for a PageList with associated entries, and a ViewRule whose nested context metadata goes through its serializer. A test should also confirm that calling patch with a non-null old value on each serializer still throws.